The home screen's Movies, Events and Theaters tabs show no account menu (card holder and "more") in the toolbar. These tabs should bring that menu into the main screen's toolbar. It should also still be there after the system re-creates a tab fragment.

Today MoviesFragment, like EventsFragment and TheatersFragment, extends plain Fragment, so it contributes no options menu. The project already has MenuFragment in ui.common with a showMenu flag. The old test set that flag through apply after construction, and MenuFragment probably reads it in onCreate. Setting it from outside the class won't survive re-creation: the system rebuilds fragments through the no-argument constructor, and a value set from outside is lost. So I make each tab extend MenuFragment and set showMenu = true in an init block. That runs at construction, before onCreate, every time, including on re-creation, and it needs no argument bundle. The rest of each fragment's behaviour should not need to change.

The test should go through the real main screen. I'll build MainActivity with Robolectric. The Movies tab shows at launch, so the shadow's options menu should contain action_card_holder and action_more. That replaces the old PopupMenu check, which fed MenuFragment a menu by hand. The card holder guard checks that follow in the test probably still apply.